The SQL timestamp and date adapters are cluttered with casts the compiler does not need, including an odd double cast through Object. They trigger redundant-cast warnings and obscure what the code does. Remove the noise while keeping serialization behaviour exactly the same.

In SqlTimestampAdapter.read I cast the result of dateAdapter.read to Date. Dropping that cast only compiles if the declared type of dateAdapter returns Date from read. That is probably already true, or other files in this change make it true, but I still need to check the field declaration. In write I copy value into a Timestamp local just to hand it to dateAdapter.write. I can pass the cast expression directly instead. The comment already explains that a Timestamp is a java.util.Date. SqlDateAdapter.write casts through Object before casting to java.sql.Date, and one plain cast does the same job.

None of this should change behaviour. A null still casts cleanly, read still turns a JSON null into null, and a non-null result is still rebuilt from getTime, so precision finer than a millisecond is still lost. Tests should pin down three things for both adapters: a round trip of a Timestamp at millisecond precision, null on read and on write, and a ClassCastException when write gets the wrong type.